The settings helper class is being reworked around one general way to write a value of any type. Its old per-type writers differ in name across callers (setBoolean in one place, putBoolean in another), and its push check is being renamed. ControlService still calls the old names, so it no longer builds. It must use the reworked API while behaving exactly as before: same keys, same values, same gating of the cool notification.

In the charging branch, ControlService reads FIRST_LAUNCHER_KEY with a default of true. The first time, it clears the key; on later sessions it calls launchLockScreen with "bl". It then clears AUTO_LAUNCH_KEY, and sets it back to true when not charging. showCoolNotification returns early unless PreferenceUtils.isPushEnabled passes, then checks isCoolEnabled. None of this logic needs to change. I only swap each setBoolean for the generic putValue, which other callers such as AppLockController are also moving to, and isPushEnabled for isNotificationEnabled.

Since putValue takes a boxed value, I need to be sure a Boolean is stored as a real boolean, so the later getBoolean reads on these keys still work. I also have to check that isNotificationEnabled reads the same setting and default that isPushEnabled did. Otherwise users who turned notifications off could start getting cool notifications, or lose them. Tests should cover three things: the first-launch flag is cleared without launching the lock screen, AUTO_LAUNCH_KEY flips with charging state, and the cool notification is suppressed when notifications are off.